When the special-subject detail screen opens without a tag name, the detail request runs alongside the tag name request. It may therefore load before the tag name is known. The detail should load only after the tag name lookup has finished. Separately, sharing silently does nothing when the share image fails to download. The share should still go out, using the bundled logo.

Right now the setup code calls getData() unconditionally, then calls getDataTagName() when tagName is empty, then getTestInfomation(). All three requests race, so the detail request can go out before the tag name has been fetched. I'll make it sequential only when it needs to be. If tagName is present, I call getData() directly. If it is empty, I call getDataTagName() and start getData() from that request's onFinish callback, which fires after both success and error. That means the detail still loads even if the tag name lookup fails. The exam request stays parallel, and I'll update the comment to say so. A test should confirm the detail request never goes out before the tag name response arrives, and that it still goes out when that response fails.

For sharing, onPostExecute currently returns early on a null bitmap, so the share ends with nothing sent. Instead I'll decode R.mipmap.ic_ptt_logo2, the same bundled logo already used as the recycled-bitmap fallback. A test should confirm that a failed download still produces a share.